ScripsActivity reaches the Anko helpers, the SmartRefreshLayout refresh listener and the intent builder through short, unclear names such as `h_2.a`, `a_6`, `d_2.b` and `l.a.a`. Nobody can tell what those calls do without tracing them. They also tie the screen to names that the published libraries do not document.

These calls should use the libraries' documented public API. Behaviour must stay the same: the themed colours for each type, pull-to-refresh reloading, stopping the refresh indicator, and launching with `data` and `TYPE` extras. The same cleanup is needed in the other activities that use these libraries.

Today ScripsActivity themes itself from `getTypeExtra()`. When the type is 2 the root view gets white and the title black. Any other type gets a black root and a white title. Both branches go through one helper, `org.jetbrains.anko.h_2.a`, and the name says nothing about whether it sets a background or a text colour. Pull-to-refresh is wired by passing an anonymous `com.scwang.smartrefresh.layout.e.d_2` to `SmartRefreshLayout.a`, with a callback named `b` that takes a `c.j_2`. The refresh indicator is stopped with `a_6(0)`. The companion `start` builds its intent with `org.jetbrains.anko.l.a.a`. None of these names is readable, and I can't check any of them against the libraries' documentation.

The main risk is the colour helper. A single name, `h_2.a`, is called in each branch once with a `ConstraintLayout` and once with a `TextView`. Because `TextView` is also a `View`, overload resolution is what decides whether the title's text colour or its background gets set. I'm reading the intent from the variable names: the root view takes a background colour resource, so that call becomes `CustomViewPropertiesKt.setBackgroundColorResource`. The title takes a text colour resource, so that one becomes `setTextColorResource`. This split needs to be explicit, because choosing background for the title would quietly paint a block behind the text and leave its colour unchanged.

For the refresh layout I'll use `setOnRefreshListener` with `com.scwang.smartrefresh.layout.listener.OnRefreshListener`. Its `onRefresh` receives the `api.RefreshLayout`. The bodies stay exactly as they are: `reloadTagScrips` with the data and type extras in one branch, and `reloadMyScrips` in the other. `a_6(0)` becomes `finishRefresh(0)`. The zero is passed through unchanged, so the indicator still closes without delay. It is used in both `setRefreshEnabled` and the loading-state method, and only in their true branch. The false branches keep calling `loadMoreFail` and `loadMoreEnd`. `l.a.a` becomes `AnkoInternals.createIntent` with the same empty `Pair` array, and `putExtra` still chains `data` and `TYPE`. `TYPE` stays an int, so `typeExtraDelegate` still reads it with `getIntExtra`.

I'm choosing the documented entry points over alternatives like hand-calling `setBackgroundColor(ContextCompat.getColor(...))` or building the `Intent` directly. Those would change how the code reads and could shift behaviour slightly, for example in how resources are resolved. The named Anko and SmartRefresh functions are the same operations under their public names.

The same patterns appear elsewhere, and I'll treat them the same way. WalletDetailActivity and UokoServiceRecordActivity use the listener, `a_6(0)` and `b(0)`, where `b(0)` becomes `autoRefresh(0)`. RoomServiceDetailActivity has the colour helper, `j_2.a` for image resources and the intent builder. RoomListActivity, in Kotlin, imports `d_2`, `i_2`, `j_2` and a skeleton builder under unclear names, which map to `OnRefreshListener`, `dip`, `textColor` and `Skeleton.bind(...).adapter/shimmer/load/show`. Other files probably still use these names and need a search before the old references are gone. The `rv_rooms.a(...)` decoration call in RoomListActivity is left as is, and I'll look at it separately.

A test should pin down the theming: for type 2, the root background is white and the title text is black. For other types, the root is black and the title white, and the title's background is untouched. It should also check that triggering refresh calls the right presenter reload method for each branch, that `finishRefresh(0)` happens only when the flag is true while false still reaches `loadMoreFail` or `loadMoreEnd`, and that `start` produces an intent for ScripsActivity carrying `data`, including a null one, and an int `TYPE`.